Debug logging across the app is gated by many differently named switches: LogUtils.LOG_DEBUG, debugMode, DEBUG, isDebug, debug and isDebugEnabled, plus DebugLog.enabled, DEBUG and verbose in a separate class. Because of this, turning debug output on or off for a build cannot be done in one place, and some call sites can end up logging when others do not. Every debug-only log statement, including those in the video sort/search fragment, should follow one shared switch in app.util.LogUtils, so that debug output is either on everywhere or off everywhere.

In the video sort/search fragment, every debug-only log is wrapped in a check of LogUtils.LOG_DEBUG. These wrap the paging observer in loadData, the load-state observer, the item-count log inside handleLoadState, the afterTextChanged log in the search text watcher, and the block in the teardown path after removeSearchLayout. Other classes guard the same kind of logging with LogUtils.debugMode, DEBUG, isDebug, debug or isDebugEnabled, and some use DebugLog flags. As a result, whether a line prints depends on which flag its author happened to pick.

I am folding all of these into a single LogUtils.debugEnabled and pointing every call site at it. The alternative would be to keep the old names as aliases of the new one. That would leave the confusion in place and would let new code keep choosing between names, so I am replacing them outright. In this fragment the work is a plain rename of the condition in six places. The bodies stay the same. Most use LogUtils.logDebug, and the text-watcher one calls Log.d directly, and I leave that as it is. The log strings and tags do not change either.

The flag's value is an edge case to check. If LOG_DEBUG and the other old flags were not all set the same way, then unifying them changes which lines print in a given build, and that should be a deliberate choice. In several files the DebugLog import gets swapped for app.util.LogUtils. Some imports also move, such as AppExecutors moving to app.util and ConsumableData moving to a videoplayer util package, so those files need their imports fixed too. The old fields on LogUtils, and the DebugLog class, should only be removed once nothing else refers to them. I still need to search the whole project for that.

Testing has to fix two things. The first is that the project builds with no remaining references to the old flag names. The second is that with debugEnabled false, none of these guarded messages are logged, and with it true, they all are. The fragment's behaviour must not change either way: the paging submit, the recycler visibility, and the search bar progress and clear-button states.